SplashActivity logs through unclear single-letter APIs: t6.b_2/t6.c_2 for its logger and FirebaseAnalytics.a(...) for the widget-open event. It should use the standard SLF4J Logger/LoggerFactory and Firebase's named logEvent call, matching the rest of the codebase, so the code is readable and builds against the real libraries.

Today SplashActivity declares its static logger as a t6.b_2 obtained from c_2.i(SplashActivity.class). When the activity is opened from a widget, it records WIDGET_OPEN_EVENT through FirebaseAnalytics.getInstance(this).a(...). These names are unclear and point at no documented API. The same logger cleanup is happening across the project: ResetPasswordFragment, AssetHelper, I18nServiceImpl and others are moving from t6 or logging packages to org.slf4j.Logger and LoggerFactory.getLogger. So I should make the same move here rather than keep a local alias or write a wrapper.

I keep the field name log, so every existing log call in the class probably compiles unchanged. Still, any call that uses a short method name on b_2 would break and must be checked and renamed to its SLF4J equivalent. The analytics call becomes logEvent with the same event name and the same null bundle, and the isOpenedFromWidget guard stays as it is. A test should check that a widget launch still logs WIDGET_OPEN_EVENT exactly once, and that a normal launch logs nothing.